The composable lambda classes in the UI layer carry misleading names. In DialogButtonContent, the static instance for index 7 is called emptyInsightsItem even though it draws the "Valider" button label, and the three invoke parameters are called weightModifier, componentButton and componentButtonCallback when they are really the receiver scope, the composer and the changed bitmask. Readers are pointed at the wrong meaning every time they open the file. Rename these so the names say what the values are, consistently with the sibling lambda classes and their callers, without altering any behavior.

Today DialogButtonContent is a Function3 that switches on an index. Each case casts its first argument to a scope, its second to M.p_2, and reads the third as an int. The scope is s.c0_2 for the TextButton cases and LazyItemScope for case 6 and the default case. Each case then checks `(i & 17) == 16 && composer.C()` to decide whether to skip. The parameter names weightModifier, componentButton and componentButtonCallback say nothing true about this. They read like labels copied from some unrelated call site. The public field emptyInsightsItem is just as misleading: its own doc comment already admits that index 7 draws "Valider" and that the empty insights row is defaultItem (10).

The cause is naming, not logic, so I only want to touch identifiers. I'll call the parameters scopeArg, composerArg and changedArg. They can't be scope and composer because those names are already taken by the locals inside each case. The Arg suffix keeps the cast-then-bind pattern readable. The index 7 field becomes validateButton, which matches clearButton and cancelButtonB next to it. Another option would be to fold the eleven near-identical case prologues into one shared cast before the switch. The code invites that. But the casts differ between s.c0_2 and LazyItemScope, and moving them would change where a ClassCastException fires. I'd rather keep this purely a rename, and the body of every case stays as it is.

Casting behavior is the edge case to watch. Case 6 and default still cast scopeArg to LazyItemScope, and the other cases still cast it to s.c0_2, so a mismatched slot fails exactly as before. The changed bitmask keeps mask 17 here, while ExpenseTextContent uses mask 3. I am not touching either mask. Renaming the field breaks any reference to emptyInsightsItem, so every caller has to move to validateButton. Constructor indices stay the same, including 7 for validateButton and 10 for defaultItem.

Several sibling classes need the same treatment so the vocabulary stays consistent. ExpenseTextContent, PageContentLambda and ButtonContentLambda are Function2 with parameters named componentButton/componentButtonCallback or preview/$composer; those become composerArg and changedArg. IconButtonLambda uses preview and $startRestartGroup in invoke, and its fields visible, size and padding hide what they are. size is OR'd with 1 and passed through M.d_2.W as the changed value, and padding goes into the last slot. Those become changed and defaults, and visible becomes selectedOrDanger. The subtitle string parameter in its third constructor is currently called state, and it becomes subtitle.

ComposableCacheB holds the cached U.a_2 wrappers, named cachedLambdaB through E. Those names should describe the content as well: validateButtonLabel, clearButtonLabel, cancelButtonLabel and clearDialogTitle. That file also references emptyInsightsItem, so it has to change along with it. The U.a_2 keys must stay identical. The other call sites of these cache fields probably need updating too, and I'll search the project for each old name.

Since behavior should not move, a test should check that each DialogButtonContent instance still renders its own label, with validateButton drawing "Valider" and defaultItem still giving the empty insights row. It should check that the skip path runs only when `(changed & 17) == 16` and composer.C() is true. It should also assert that handing a LazyItemScope to a TextButton case, or the reverse, still throws ClassCastException. For the cache, it should assert that the U.a_2 keys are unchanged.